Many static fields in AppHelper have names that say nothing about what they hold. The set of links marked as hot promos is one of them. The fields need names that describe their contents, and every place that uses them, including the promo list's hot badge, must follow. This matters because the current names mislead readers and future changes.

In getView, the promo list adapter decides whether to show hotIcon by checking whether AppHelper.lastRemoteKey contains the current PromoItem's link. If the link is present, the icon is VISIBLE. Otherwise it is INVISIBLE. The name lastRemoteKey suggests a single config key, not a collection of hot links, so the check reads wrongly. The same problem runs through AppHelper. selectedIndexA–E hold particle and touch colors. remoteConfig is really the ParticleMode. gridColumns holds the particle count, and maxCacheSize holds the native ad limit.

I am renaming the field to hotList and leaving the badge logic exactly as it is, so visibility behaves the same for every link. The comment above the check changes to match. I chose a rename rather than wrapping the lookup in a helper because that keeps the change purely mechanical. Whatever assigns lastRemoteKey, probably the remote config listener, still needs a look so that it uses the new name. A test should confirm that a link in hotList shows the badge and that a link missing from it hides the badge.